Each time the user switches back to the friend tab, the pager registers a fresh "delectFriend" broadcast receiver. Receivers pile up and are never unregistered, so one broadcast gets handled several times. Each page's broadcast receiver should be registered exactly once, however often the tab is revisited.

initData in FriendPager runs every time the page is selected. Right now it builds a new Recevice, stores it in the static recevice field, and calls context.registerReceiver for "delectFriend". Only the newest instance stays in that field. The older ones stay registered with the context, so a single broadcast reaches each copy. ServicePager and MePager follow the same pattern for "choose_city" and "me_refersh", so they need the same fix.

The code suggests checking whether recevice is null before registering. But that field is static and belongs to the class, while the registration belongs to one pager instance and its context. A per-instance boolean, registered, is the better guard. The rest of initData, such as the listView click listener, should still run every time. The test should open service, friend, me and then service again, and assert that the application has exactly one registered receiver for each of the three actions.